A DPML script currently issues every request it declares as a sub-request, one after another, even when nothing uses its result. Only the result named by the response argument, or "response" by default, answers the script. So an unused request costs a round trip, and if it fails (for example, it points at a file that does not exist) the whole script fails even though its answer never needed it. The runtime should issue only the answering request and the earlier requests it refers to, each once, in document order. Unreferenced requests should never be issued.

Today the runtime in DPMLRuntime walks the request elements of the operator document in order. For each one it builds a SubRequest, calls getValue straight away, stores the value in the RuntimeState with putResult, and also records it in a local results map by name. Only after every request has run does it look up the answer name in that map. So a request that nothing references still runs, and any failure it raises stops the script. That is the bug. Evaluation is eager and is not driven by what the answer depends on.

I will split parsing from execution. In the loop I keep building each SubRequest and putting it in the requests map, which ref arguments presumably resolve against. I also keep the requests in document order along with their argument lists. After the loop, the check for a missing answer can test the requests map instead of results, so the error code and message stay as they are. Working out what is needed is simple, because refs only point to earlier requests. I seed a set with the answer's SubRequest. Then I scan the ordered list backwards, and for each request already in the set I add the variable of each of its arguments. When the scan reaches a request, every request that could refer to it lies later in the list and has already been handled, so one backward pass is enough and no graph traversal or recursion is needed. Non-ref arguments add variables that are not SubRequests, and those extra entries are harmless. This assumes each IArgument's getVariable yields the SubRequest for a ref, which I should confirm in the argument classes. I then run a forward pass over the list and evaluate only the requests in the set, still calling putResult so later refs can find earlier values. Each request runs once and in document order, which keeps logging and side effects predictable.

The answer is always the last request evaluated. Every request in the set is either the answer or something it depends on, and those all come earlier in the document. So the value left after the forward loop is the answer's value, and the results map can go. A lazy approach, where getValue pulls in referenced requests on demand, would also work, but it would mean changing SubRequest and the ref resolution. The two passes stay inside this method.

For tests, the DPML test should put an unreferenced request pointing at a file that does not exist between first and response, and still expect the same output and log. The ncode greetAgain flow should use the same failing identifier, so it shows that an unneeded request is never issued. The class comment needs updating to describe the new semantics.